When scrolling the app selection list, a row whose APK size lookup fails can show the size of some other app, left over from a recycled row. A failed lookup should leave the size empty, so users never see a wrong size next to an app.

In getView of AppSelectionAdapter, the size comes from the length of the file at the app's publicSourceDir, which is found through getApplicationInfo. If that lookup throws, for example because the package was uninstalled after the list was built, the catch only prints the stack trace. Rows are reused through the view holder, so vh.sizeView keeps whatever text the last app bound to that view set. The row then pairs the new app's name and icon with another app's size.

The simplest fix is to clear sizeView with an empty string inside the catch. The name and icon are set on every bind anyway. I could blank the view before the try instead, but clearing only on failure is smaller and does the same job. I also want the comment above the block to describe the clearing. A test should bind a row for an app with a valid size, then rebind that view for a package whose lookup fails, and check that the size text is empty.